The game-list screen calls action-bar and fragment methods through unclear one-letter names such as g().b(12) and f().a().b(...).b(). Nobody can tell from reading it what the screen sets up. It should use the readable support-library calls and behave exactly as before.

In onCreate the activity makes three calls through these names. It sets display options 12 through g().b(12). It puts a GameFragment, built from the "userId" extra, into R.id.container through a chained f().a().b(...).b(). Then it sets the title to R.string.my_game through g().a(...). The names say nothing. g() is probably the support action bar and f() the support fragment manager. I map them to getSupportActionBar().setDisplayOptions(12), beginTransaction().replace(...).commit() and setTitle(R.string.my_game). I keep a replace rather than an add so the transaction means the same thing. I also keep the literal 12, which probably combines home-as-up with show-title.

The "userId" extra can be null, and it still goes to GameFragment.newInstance unchanged. If the theme gives no action bar, getSupportActionBar() could return null, so that still needs a look. AccountActivity and FindFriendsActivity use the same pattern and need the same treatment. A test should launch the activity and check three things: a GameFragment sits in R.id.container, the title is my_game, and the action bar's display options equal 12.